The parameter names in the add-person dialog's submit path are misleading. The dialog collects a relation type, a gender, an age, a note and step and adoption flags. Down the chain, though, the same values are named phone, birth year, notes, isFemale, isLiving, number, submit and result, and the anchor member's id is called memberName. Anyone reading or wiring these classes can easily pass arguments in the wrong slot. Every layer should name each value for what it actually holds. Behaviour must not change.

Today AddPersonSubmitAction takes a memberName plus phoneState, birthYearState, notesState, isFemaleState and isLivingState, and hands them to RelationCheckJob. SaveButtonAction gets genderState, numberState, noteState, submitState and resultState from the form and passes them on by position. So the same MutableState has two unrelated names across the chain. RelationCheckJob shows what the values really are. It checks hasFather, hasMother or hasSpouse on the anchor's id, then calls onSave with the relation, a name that is null when blank, the gender string as typed, toIntOrNull of the age field, the note (null when blank), and the two booleans. Downstream, AddRelationAction reads those booleans as isStepChild and isFosterChild. The naming drift is the whole problem.

I am going with a pure rename: anchorId, genderState, ageState, noteState, isStepState and isAdoptState. I am not reworking the positional constructor call in SaveButtonAction into something else. Order matters here, so I have to keep every position the same. AddPersonSubmitAction must keep the same types in the same slots, and SaveButtonAction's positional call must line up with them. Swapping two String states or two Boolean states would still compile and silently corrupt data, so I will check each position by hand.

The same rename has to reach AddPersonDialogContent, where secondNameState and phoneState mapped to relationTypeState and genderState. It also covers AddPersonFormContent's parameters and text field, RelationCheckJob's locals and comment, and AddRelationAction's fields. The blank-name early return in the submit action stays as it is. A test should pin down that onSave receives the relation, the name, the raw gender, the parsed age (null for "6a0", 60 for "60"), the note, isStep and isAdopt, in that order. It should also check that a duplicate father sets errorState without calling onSave.